When a VAST document arrives cut short, for example a truncated download, preparing the ad can hang. The builders loop while waiting for closing tags that never come, because the parser reports the early end as the end of the document. A document that ends inside an element should be rejected as malformed, so the player reports an error instead of stalling.

Today createParser hands the InputStream straight to an Android pull parser and steps to the first start tag. On a truncated document the parser gives END_DOCUMENT as soon as input runs out, even with elements still open. The builders probably loop until they meet their own end tag, and they never see END_DOCUMENT as a reason to stop, so they spin. I could add END_DOCUMENT checks to every builder loop, but there are many of them and it would be easy to miss one. Checking the document once, up front, covers every builder.

So I read the whole stream into a byte array and run a throwaway parser over it with next() until END_DOCUMENT. Any malformation the parser detects throws along the way. If getDepth() is not 0 at the end, the document stopped inside an element, and I throw an XmlPullParserException. Then a fresh parser over the same bytes goes to the first tag as before. Both parsers share one private setup, with namespaces off and default encoding detection, so behaviour is unchanged for good documents. VAST documents are small, so buffering them costs little. A test should feed a document cut off mid-element and expect an error callback, not a hang. A well-formed wrapper should still prepare to "ready".